The pager's callback interface is being renamed from PageResultListener to ResultListener. The loader that loads question resources by token still imports and accepts the old type, so it no longer matches the pager's loader contract. It needs to accept the renamed listener so the question module builds against the pager again.

ResourceLoader implements the pager's PageLoader, and its load(String token, PageResultListener callback) override is tied to the listener type that PageLoader declares. Once that interface is called ResultListener, both the import and the parameter type here go stale. The override then fails to compile, or stops overriding. The body stays as it is. It strips every leading slash, so "//42/x" becomes "42/x", and parses the id from what remains.

This is a straight type rename with no behaviour change, so I am not adding an adapter or keeping the old name around. ResourceLoadTask stores the callback and takes it in its constructor, so it has to switch to ResultListener in the same step. Callers such as VocabularyComponent's load("/0", this) also need to implement the renamed listener, and that still needs a look. A build check is the main test. A small loader test that passes "//42/x" and expects id 42 would confirm the token handling is unchanged.